The mailbox list misbehaves whenever it is fetched again. Pull-to-refresh and coming back to the screen, for example after opening a message, both fetch the next page and add it under what is already listed. The user never sees an up-to-date first page, and messages just read still appear as they were. Both actions should start over: show the first page only, as the server currently reports it. The screen should also follow the shared activity conventions used elsewhere, and other screens need a simple, uniform way to open the mailbox from any Context.

Today `onRefresh` and `onResume` both call `loadData`. That method sets `loading`, requests the current `page` with a page size of 15, and on success `onInboxLoaded` appends `inboxList` to `messages`, notifies the adapter and increments `page`. Nothing ever resets `page` or empties `messages`. So each resume or pull-down asks for the following page and appends it. Stale first-page rows stay where they are, and read state changed in the detail screen never comes back. The adapter notification is done through `adapter.c()`, and the scroll listener uses `o()`, `G()` and `com.c.a.b_2.b`. Those names are unclear, and I want the standard RecyclerView and Logger calls there instead.

The fix is one private reload routine. It sets `page` back to 1, clears `messages`, notifies the adapter at once, and then runs the normal page load. Both `onRefresh` and `onResume` use it. NoticeActivity's refresh handler already follows this pattern of resetting the page and clearing the list before loading. I could instead fetch page 1 and have the response replace the list. But `onInboxLoaded` only appends, and keeping one success path means paging and refreshing can't drift apart. Notifying right after `clear()` matters because `openDetail` indexes `messages` by adapter position. If the adapter still believed old rows existed, a tap could read past the end of the list.

Other activities move to the base class hooks `getLayoutId`, `initView` and `initData`, so `loadData` becomes `initData`. The scroll listener's call changes with it. The listener still loads when `lastVisibleItem >= totalItemCount - 3`, and still only logs "正在加载..." while `loading` is true. I'm also adding a static launcher that takes a Context, matching the one RealNameActivity2 gets. The handlers wired up by method reference lose `private` so they are reachable from the same package, probably for tests.

Edge cases. If the first page fails, `page` stays 1 and the list stays empty, so the next scroll or refresh asks for page 1 again. Reload doesn't check `loading`, so a request still in flight from before the reset could still land after the clear. That needs a look, though I'm not changing it here. Because `onResume` now always reloads, I need to check whether `initView` also triggers a load. If it does, the first launch would make two requests.

Tests should cover these. Reaching `onResume` or `onRefresh` after a successful page leaves `messages` holding exactly one page, with `page` at 2 once it succeeds. A failed response leaves `page` unchanged, shows the message, and clears `loading` and the refresh spinner. With 15 rows, scroll position 12 triggers a load but 11 does not, and nothing loads while `loading` is set. `openDetail(position)` passes `messages.get(position)` to the detail screen.